The view holders, fragments and binding classes look up their child views through a project-local helper, AppHelpers.findViewInChildren, instead of the standard AndroidX view-binding lookup. This view holder is one of them. The lookups should go through the library routine so that view binding across the app behaves the same way and depends on one shared, maintained implementation.

Right now PermitCardViewHolder finds fake_bg_image_view and then imgQRCode by calling AppHelpers.findViewInChildren on the item view. It tracks the id it is about to check in missingId. If both views are found, it builds a QuestionBinding from the MaterialCardView root and returns. The same helper is used the same way in PackageDetailsContactBottomSheet, CityFragment, FeedbackDialogBinding and VelnoLorBindingInflater. Its contract is probably the same as ViewBindings.findChildViewById, which searches the view's descendants and returns null when nothing matches. Keeping a private copy of that routine adds nothing.

I will change the import to androidx.viewbinding.ViewBindings and replace each call in place, keeping the casts and the null checks. I will not restructure the missingId flow, so the error path that reports a missing id stays as it is. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find and convert any remaining callers of AppHelpers before anyone removes the helper. A test should inflate the permit card layout and assert that the binding exposes both image views. It should also assert that a layout missing imgQRCode still goes down the missing-view path.